The nested class in PayOnLineParksAdapter that holds a park loaded from the city park cache for the park-finding map is called ParkItem1. The name says nothing about what the class is. Its own doc comment describes it as a park from the city park file used by the map, yet the "1" suffix reads like a throwaway variant of some other item. Readers of ParkMapActivity, ParkInfoWindow, ParkListUtil and the map tests have to look up the class to learn what it holds. The class should get a descriptive name that says it is a city-cache park. Fields and behaviour stay exactly the same.

Today ParkMapActivity works with PayOnLineParksAdapter.ParkItem1 all through the map flow. The cityParks and filteredParks lists hold it, selectedPark is typed as it, and so are the parameters of selectMarker, buildMarkerIcon, navigateToPark and selectPark. The handler that dispatches markers reads its local copies as ParkItem1, and so does the comparator that sorts by signed. The class is also the object attached to each park marker on the map. onMarkerClick tests marker.getObject() with instanceof ParkItem1 before casting. The class's own doc comment says it is a park from the city park file used for map parking search, but the name carries none of that meaning.

I want the name to say what the comment says. CityParkItem fits. ParkListUtil.loadParksInCity fills it from CityParkCacheBean entries in DataCache.loadCityParks, so "city park" matches both where the data comes from and how it is used. A plain ParkItem would be too generic, because the adapter probably has other item types for its list. Keeping ParkItem1 and adding a subclass or alias only adds noise.

This is a pure rename, so there is nothing to redesign. Every reference has to move together: the declaration in PayOnLineParksAdapter, ParkListUtil.loadParksInCity (return type, list construction and the new instance), ParkInfoWindow's currentPark field and showPark parameter, and every use in ParkMapActivity. That includes the variable in the branch near the end that collects child parks for the selected park. Java fails to compile on any reference I miss, which helps. The instanceof checks are the subtle part. They compile against whatever type name they use, and there are several of them in the activity and in the test helper ParkMaps. Each one has to name the new class, so the marker checks keep matching.

The raw Comparator in the sort casts Object to the park type. Those casts have to change too, or they would throw at runtime if the old class were somehow still around. Once the rename is complete they simply name the new type. I also need to look for any reflection, serialization or string-based class lookups that might refer to ParkItem1 by name. Nothing suggests there are any, but a project-wide text search before finishing will settle it, including non-Java resources and ProGuard rules. The fields parkId, name, address, latitude, longitude, signed, type and parentId keep their names, so the filtering condition (type == 1 or parentId > 0 skipped) and the signed-based sorting and icon choice do not change.

On the test side, ParkMaps.markers, parks and tap filter and cast marker objects, and ParkMapActivityTest casts each marker object to read name and signed. Both need the new type. The existing test already covers the behaviour that matters. It checks that the visible parks are 莲花山公园停车场 and 市民中心地下停车场, and that each marker's object has the expected signed value. If any instanceof check in the activity or the helper still named the old type, markers would not be found and that test would fail. So it is enough to confirm the rename kept the marker-to-park link intact, and I see no need for a new test.

Edge cases are limited to things the compiler cannot catch: string references, and any cached serialized data keyed by class name. The city cache is read through CityParkCacheBean, not through this class, so the on-disk format is probably unaffected. I will still confirm that nothing persists ParkItem1 instances directly.